The enum that says how the option chain is laid out (calls and puts side by side, calls only, or puts only) is named CollectionUtil. The name reads like a helper class and hides what the type means. Give it a name that describes the chain layout, so the strategy widgets read clearly.

Today the strategy view model seeds its chainType LiveData with CollectionUtil.T_SHAPED. The same type appears in the host's getChainType, in setChainType on both OptionStrategyView and OptionStrategyPanel, and in OptionChainFragment's updateChainType. That function picks T_SHAPED, CALL_ONLY or PUT_ONLY depending on whether calls and puts trade. The enum's own doc comment already says it describes the chain layout, so the problem is only the name. I will rename it to OptionChainType in the same chainList package. I considered keeping CollectionUtil as a typealias for backward compatibility, but callers are few and all in this module, so a plain rename is cleaner.

Everything that imports or refers to the enum has to change together: this view model, the two interfaces, the host and the fragment. The constants and their order stay the same, so when-branches and default values behave as before. Any other references need a project-wide search, including ones in string or reflection form, which probably don't exist. There is no logic change, so a successful compile is the main check. A small test could assert that updateChainType still maps both-supported to T_SHAPED, call-only to CALL_ONLY and otherwise to PUT_ONLY.